The main screen's "Launched" analytics events are wrong. Each status outcome (Coming Soon – Outside Country, Ward not available, City Not available, Available) is supposed to report once per launch. Today the event is skipped on the first response, when nothing has been reported yet, and only fires once the sent flag is already set. So first launches go uncounted, and later responses may report events that should have been suppressed. We need one event per launch, on the first response, so the numbers on how users see the service are reliable.

In the address response callback, each status branch updates the screen for that status, then sends a MainScreen/Launched event to `fragment.activity.getTracker()`. Every one of those sends sits behind `if (fragment.analyticsSent)`. That is backwards for a flag meant to stop duplicate reporting. The first time a status comes back the flag is probably still false, so nothing is sent. If the flag later becomes true, the event goes out on each subsequent response, which is exactly the duplication the flag should prevent.

The fix is to invert the test to `!fragment.analyticsSent` in all four branches: Coming Soon, Ward not available, City Not available and Available. The labels, categories and UI handling stay as they are. I'm not adding a second flag or moving tracking elsewhere, because the existing boolean already expresses "already reported". It is only read the wrong way. The condition has to be fixed consistently across all four branches, otherwise one label would still behave the opposite way.

With the inversion, the flag must actually become true after a send, or every response will report again. I need to check where `analyticsSent` is set and whether it is reset on a new launch. If nothing sets it after sending, that has to be added so the once-per-launch guarantee holds. A test should drive each status message through the listener with the flag false and assert exactly one event with the matching label. It should then repeat with the flag true and assert no event is sent.